Several UI test classes each carry their own private copy of "check which screen the app launched next" and "read the text of a view by id". The copies have already drifted: some fail with a clear message when nothing was launched, others do not. The tests should share one version of each, with consistent failure behaviour.

GoodsItemDetailTest, WebPageTest and MessageCentreTest each define a private helper. It pulls the next started activity from Robolectric's shadow of the application and asserts its class name. GoodsItemDetailTest also asserts non-null with "nothing started". The next() copies in WebPageTest and MessageCentreTest skip that check, so an unexpected no-launch there ends in a NullPointerException instead of an assertion failure. GoodsItemDetailTest and AppraiseRefundTest each also keep their own text(activity, id) cast to TextView. The shared TestSupport class already holds static helpers like the task runner and idle(), so I'm putting both helpers there as public statics. I'm keeping the null-checking version and adding the JUnit assert and Intent imports.

Then each test drops its private copy and calls TestSupport.nextStarted or TestSupport.text, and I remove the imports that are no longer used, such as shadowOf in MessageCentreTest. MessageCentreTest still calls its own text on a row view, so that one probably stays. Other test files may carry similar copies and need a look. The converted tests themselves are the check: their assertions must keep passing unchanged.